The login-launcher interface is named AuthenticationListener, and its methods are onProgress and onFinished, which read like callbacks. They actually start the login flow. Several callers already import it under the alias AuthenticationUiContract. The interface should be called AuthenticationUiContract everywhere, with method names that say they launch login, so the code reads honestly.

LoginLauncher implements AuthenticationListener. Both of its overrides launch LoginActivity or the configured alternative. The four-argument onFinished just forwards to onProgress and ignores billingEnabled. The settings and prospect screens already alias the import to AuthenticationUiContract, and DashboardFragment exposes getAuthenticationUiContract. So the intended name is clear, and the old one is misleading. I'll rename the interface itself rather than keep adding aliases, and rename both methods to launch. They become overloads that differ by arity, with the four-argument form calling the three-argument one.

In this Kodein module the singleton binding must use the new type. Otherwise `by instance()` lookups of AuthenticationUiContract would fail at runtime, because the binding key is the type. The same goes for LauncherTypeRef. Other users need updating too: the Java click listeners, DashboardFragment, and the LoginLauncherTypeRef KDoc.

A test should resolve AuthenticationUiContract from the container and get the singleton LoginLauncher. It should also check that both launch overloads start LoginActivity when displayHack is true.